The visit data-access queries filter on the visit status column using bare numbers (0, 101, 102) to mean "not started", "complete" and "sent". A reader has to guess what each number means, and if the status values defined on the Visit model ever change, these queries would quietly stop matching. The queries should express their status conditions in terms of the Visit model's named statuses, while returning exactly the same visits as today for pending, completed, in-progress, complete-but-unsent and not-complete-copy lookups.

Five queries in VisitDAO compare the `status` column against literals. The pending-for-a-day query uses `lt("status", 101)` and the completed-for-a-day query uses `ge("status", 101)`. The in-progress lookup uses `gt("status", 0)` together with `lt("status", 101)`. The unsent query uses `ge(101)` and `lt(102)`. `getNotCompleteCopyOfVisit` uses `lt(101)`. The numbers carry the real meaning: 0 is "no status", 101 is the point at which a visit counts as complete, and 102 is "sent". Nothing in the DAO ties them to the model, so the status scheme is defined in two places that can drift apart.

I want each literal to refer to Visit's status constants: `Visit.STATUS_NONE` for 0, `Visit.STATUS_COMPLETE` for 101 and `Visit.STATUS_SENT` for 102. I expect Visit already declares these, but before relying on them I need to check that they exist and hold exactly those values. If any value differs, this stops being a pure rename and the result sets change. I am deliberately keeping every comparison operator as it is (`lt`, `ge`, `gt`) and every range boundary as it is. I am not rewriting the unsent query as an equality check or merging queries. The goal is readability and a single source of truth, not new semantics.

The comparisons are the edge cases to get right. "Pending" is strictly below complete and "completed" is at or above it, so the two sets still partition the visits of a day. The in-progress lookup excludes status 0 itself. The unsent window is half-open, from complete up to but not including sent, so it only covers exactly 101 if status values are integers; the existing comment already states that intent. That comment still mentions 101 literally. I'll leave it, since it documents the intended value, although it now duplicates the constant. Column names and `orderBy("index", true)` stay the same.

No other file needs to change if the constants already exist on Visit. A test should store visits with statuses 0, a value between 0 and 101, 101, 102 and something higher. It should then assert which visits each query returns, for both day-scoped queries, the in-progress lookup, the unsent list and `getNotCompleteCopyOfVisit`. That fixes the boundaries so that any later change to the constants' values shows up immediately.